The save tests for the text signature editor and the drawn signature pad each repeat the same five checks by hand: the PNG is in the app's DCIM folder and non-empty, a "Save to" toast appears, and the image preview dialog is showing. This duplication invites drift between the two screens. The save check should be written once and shared by both editor tests.

Right now StanderdActivityTest builds the DCIM folder from the external storage directory plus the app name. It asserts that signature_1.png and signature_2.png have non-zero length, that the latest toast starts with "Save to", and that the latest alert dialog is an ImagePreviewDialog and is showing. CustomSignatureActivityTest does the same for signature_5.png. Both classes already extend EditorScreen, which holds the activity and helpers like click and shown. So the natural home is a helper there that takes a file name, e.g. assertSaved. I prefer that to a static utility class because it needs the activity for getString.

EditorScreen will then need assertTrue, Environment, File, ShadowToast and ShadowAlertDialog imports. StanderdActivityTest can drop ShadowToast and ShadowAlertDialog. CustomSignatureActivityTest can drop File and ShadowToast but keeps ShadowAlertDialog, probably for other tests. Calling the helper twice in StanderdActivityTest re-checks the toast and dialog after both saves. That matches the old behavior, since those checks also ran only after both saves. The tests should still pin down the file names, the toast prefix and the showing preview.